The adapter and view-holder code is cluttered. Every findViewById result is cast explicitly to its view type, and overridden callbacks carry throwaway parameter names such as viewholder1, i, i1 and b. Both make the code noisier and harder to read. The adapters should read cleanly without any change in behaviour.

Since findViewById became generic, it returns the type the assignment target expects, so casts like (CheckBox) or (AutoSizeTextView) on fields such as cb, label, icon and folderImg in MyHoder add nothing and only trigger redundant-cast warnings. In onBindViewHolder, the parameter viewholder1 is immediately cast to MyHoder. Naming it holder reads better and leaves the local viewHolder distinct. This is purely cosmetic: the explicit cast to MyHoder stays, because the parameter is declared as RecyclerView.ViewHolder and inference can't help there.

I'm applying the same cleanup across the sibling adapters so the codebase stays consistent rather than fixing one file. Where a declared field type differs from a view's real type, inference moves the cast to the assignment, so a mismatch still fails at runtime as before. Renaming parameters in overrides doesn't affect dispatch. No new tests are needed. Existing binding behaviour, including the click listener set on each bind, should just keep working.